Two Robolectric tests each carry a private copy of the same steps for getting a RecyclerView holder at a given position: scroll, measure, lay out, then look it up. Any fix to this routine has to be made twice. The routine should live in one shared place so both tests use it and cannot drift apart.

In FrameEditingActivityTest, frameAt finds the chooser dialog's recyclerView and scrolls to the position. It re-measures the list at its current width and height with EXACTLY specs and lays it out at its current bounds, so the holder is bound under Robolectric. Then it calls findViewHolderForAdapterPosition. ImagesActivityTest's holder method repeats these steps for its grid, and only the cast differs. That copy is the problem. Host already holds shared test helpers such as click, so I put a static holderAt there that takes the RecyclerView and the position and returns a plain RecyclerView.ViewHolder. Each test keeps its own cast, to GalleryImageViewHolder or ImageViewHolder2.

Host needs imports for RecyclerView and View. Each test may then have RecyclerView and View imports it no longer uses, and that needs a look. The behaviour stays the same, so the existing assertions in both tests still cover it: the holder at the requested position must be non-null once the list has been laid out.